The login wrapper for the appchina channel keeps its login flag and user id in fields prefixed with "s", a prefix that usually marks static fields. They are per-instance state, like the class's other "m"-prefixed runtime fields, so the names mislead anyone reading the login callbacks. One callback parameter also uses a cryptic abbreviation. The names and the comments that mention them should match the class's own conventions. This is part of a wider naming cleanup across the project. Login behaviour, result codes and what getUserID returns must not change.

Today the wrapper holds two pieces of login state, `sIsLogined` and `sUid`. Both are plain private instance fields marked `//runtime`, sitting right next to `mUserAdapter` and `mIsInited`. Several paths write to them. The logout and switch-account callbacks clear the flag. So do the cancel and error branches of `userLogin`, and `setLogined` sets it directly. `getAccessToken` sets both on an "ok" status and clears the flag on a non-ok status, on a parse exception and in `onError`. `getUserID` hands back `sUid` only while the flag is true and an empty string otherwise.

The trouble is only in the names. The "s" prefix reads as static. The header comment also talks about "one shared instance" holding this state. Together these invite a reader to think the fields are class-level, and then to wonder whether two wrappers would share a login. They would not. The class already uses "m" for its instance fields, so these two are the odd ones out. The `actvt` parameter in `onLoginError` has a similar problem: it is an unclear abbreviation for no reason.

The names suggest another fix: make the fields really static so they live up to the prefix. I won't do that. It would change behaviour, putting the state on the class instead of the shared instance that `initSDK` sets up. It would also leave `mContext` and `mUserAdapter` per-instance while the login state became global. Renaming to `mIsLogined` and `mUid` keeps the current semantics and brings the fields in line with their neighbours. `actvt` becomes `activity`. The handler body never reads that parameter, so the rename cannot touch behaviour.

Several comments spell out the old names, and each one has to follow or it goes stale. These are the header paragraph, the doc comment on the fields, the note in `onSwitchAccount` that the uid follows the new account, the doc on `setLogined`, and the worked example in `getAccessToken`. The fields are private, so the compiler will catch any write site I miss inside the file. I should still search the project for the old names in case anything refers to them by string. Other classes are getting the same kind of local-name cleanup, and none of it depends on this file.

I must be careful not to "tidy" the logic along the way. `setLogined(false)` still leaves the uid in place, which its comment states. A non-ok response with no "data" object still throws and falls into the catch, which reports "getAccessToken error". The codes stay exactly as they are: 6 for cancel, 5 for errors, 2 for success, 7 for logout, and 15/16 for switch. A missing "common" object on an ok response still throws after the flag has been set to true. The catch then resets the flag to false. I am leaving that ordering alone.

Tests should confirm that nothing observable moved. Before any login, `getUserID` returns "". After a response like `{"status":"ok","common":{"uid":"42"},"ext":"x"}` it returns "42", and the listener gets `onSuccessed(2, "x")`. After logout, cancel, login error, `onError` or a malformed response, `isLogined` is false and `getUserID` is "" again. Calling `setLogined(true)` after `setLogined(false)` brings back the earlier uid, because the uid was never cleared.